If a user clears the city field on the settings screen, the widget does not treat it as "no city". It keeps trying to fetch weather for an empty location and can end up showing "No connection or invalid location". It should fall back to fetching only a photo and prompt "Tap the menu icon to pick a city".

In WeatherUpdateTask, the no-city branch tests WidgetSettings.city == "". That is a reference comparison. A literal assigned in code may pass it, but an empty string that comes from the settings text field is a different object. The check fails, and the task goes on to a weather query with a blank city. publishWeatherData has the same problem: cityName != "" is true for any fresh empty string, so an empty returned name can overwrite statusMessage. I'll switch both to equals(""). This is the same comparison fix going into the renderer, provider, photo task and older service classes. The checks stay scattered and I am not adding a helper, so the change stays mechanical. One edge case: equals throws if city or cityName is ever null. I probably need to check that these fields are always initialised to a string.

The test should put in a real city, clear it on the settings screen and close the screen. It should then check that the drawn text has the pick-a-city prompt and not the no-connection message, and that a photo bitmap is cached.